The build cannot succeed while the product page doesn't compile: its binding still waits on the order-detail view model. Because the navigation helper names the product and combination screens directly, that one broken screen takes the base activity, and with it every screen, out of the build. Navigation to both screens should keep working without the rest of the app depending on them compiling.

Today Navigator's openProduct and openAttributes build intents from the ProductDetailActivity and ProductAttributesActivity class literals. They read PRODUCT_ID_KEY, PRODUCT_ATTRIBUTE_ID_KEY and ATTRIBUTES_REQUEST from those classes. BaseActivity hands out the navigator, so this compile-time link ties the base class to the product screen. The product screen can't compile until OrderDetailsViewModel lands, so nothing that extends BaseActivity builds either. I'll cut that link by opening both screens by fully qualified class name through a small name-based intent helper, and I'll leave a comment explaining why.

Dropping the class references also means I can't read their constants. I'll inline "productId", "productAttributeId" and request code 601. I still need to confirm these equal PRODUCT_ID_KEY, PRODUCT_ATTRIBUTE_ID_KEY and ATTRIBUTES_REQUEST. If they drift, the product page's onActivityResult won't recognise the combination result, or the screens will read a missing extra. The string names also have to match the real package and class, since a typo only shows up at runtime. I should check how the helper behaves when a name doesn't resolve. A test should pin down the component class name on both intents, both extra keys with their values, and request code 601. Once the product screen compiles again, the class literals can come back.